When the camera permission request on the manager customer main screen is interrupted, the system returns empty results and the activity crashes. It should treat this like a denial: show the "请打开相机访问权限！" prompt and not start scanning.

In ManagerCustomerMainActivity.onRequestPermissionsResult, for requestCode 0 the code reads grantResults[0] directly. It compares that value against PERMISSION_GRANTED and calls startScan on a match. Otherwise it shows the bottom toast asking the user to open camera access. The system can hand back empty permissions and grantResults arrays when the request is interrupted. In that case indexing element zero throws an ArrayIndexOutOfBoundsException and takes the screen down. The smallest fix is to require grantResults.length > 0 before checking the first element. An empty result then falls into the existing else branch, so it behaves exactly like a denial. That reuses the toast and avoids a separate code path.

The test should launch the activity through the router with a bind code and backend address set. It should then call onRequestPermissionsResult(0, empty, empty) and pin down two things: the toast text equals "请打开相机访问权限！", and no further activity is started, which means startScan did not run.